Many Robolectric test classes cut the network in their own way, each repeating the same ConnectivityManager shadow call, and two of them keep their own private offline helpers. Tests should take the device offline in one shared, consistent way, so that a change to how offline is simulated happens in a single place.

Right now AccScheduleRulesTest's offline case takes the ConnectivityManager from the application, shadows it and sets the active network info to null, all inline. AccStatsTest, RealmCacheTest, LiveMatchScheduleActivityKPLTest and SplashscreenTest make the same call inline or in a small private method. KplFixturesTest and ScoreCardTest each define their own offline() helper. Every copy needs the Context, ConnectivityManager and shadowOf imports. I want one static offline() on Screens, since every test already uses that harness.

In this class, the two lines that cut the network become a call to Screens.offline(). The Context and ConnectivityManager imports and the static shadowOf import then go unused here and can be dropped. The call order stays the same: feeds.down(), then offline, then finishing the top activity and launching MainActivity again. The test must still show the stored schedule and no matches for a competition that was never loaded. On the app side, AppUtil.isConnected should probably go through networkClass.isNetworkConnected, so that both connectivity checks read the same shadowed state.